In MaskTransformation, the rectangle that selects the whole source image for the final draw is named `rect2`, which says nothing about its role beside `rect`, the output destination. Renaming it should make the masking step easier to read and keep behavior unchanged.

The transformation creates a canvas over `paintingBitmap`. `rect` spans 0,0 to `finalW`,`finalH`, the full output. `rect2` spans the full bounds of `image`. After the mask is drawn, the paint's xfermode is switched to SRC_IN, and `image` is drawn from `rect2` into `rect`. The name `rect2` reads like a second copy of `rect`. In fact it is the source region passed to `drawBitmap`. Naming it `srcRect` matches its position as the source argument, right next to `rect` as the destination. I am leaving `rect` itself alone because it is probably used by the mask draw in the part between, and renaming it would touch more lines for little gain.

This is a purely local rename. The constructor arguments, the draw order and the SRC_IN mode all stay the same, so the output bitmap is identical. No other code can see a local variable, so nothing else needs updating. Any existing test that compares masked output should still pass unchanged.